The favourites coroutines in app.mods.favs carry clutter that makes them harder to read and maintain. SetFavsCoroutine declares a suspension marker it never uses. It reaches into the DAO's concrete implementation class instead of using the DAO it is handed. It boxes each token by hand with the deprecated Integer constructor. The sibling coroutines have the same clutter. I want SetFavsCoroutine to read as plain code, with exactly the same behaviour. It must still publish one id per stored favourite, in stored order and keeping duplicates, and publish an empty list rather than null when there are none.

Today invokeSuspend in SetFavsCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends, so the local can go along with its import. It then casts database.dao() to FavsDaoImpl just to call getAll(). That ties this class to the implementation and would fail at runtime if dao() ever returned a different implementation. Calling getAll() on the DAO directly removes the cast and the FavsDaoImpl import. This assumes the DAO type that dao() returns declares getAll(), which I should confirm. The other coroutines still cast to FavsDaoImpl to call insert and deleteByToken, so they do not show whether the interface carries these methods. Finally, new Integer(token) is deprecated, and autoboxing through ids.add(token) gives an equal value in the list.

I am keeping the structure: the presized ArrayList, the loop over favourites, and a fresh list built on each run. The comments promise order, duplicates and a never-null empty result, and none of that changes. The same clean-up applies to the sibling coroutines and ModViewModel, where the unused marker local and its import are dropped too. In AddToFavCoroutine and RemoveFromFavCoroutine the FavsDaoImpl cast goes as well. A test should check three things with a stubbed DAO. Duplicate tokens come back in stored order. An empty table publishes an empty, non-null list. Each run publishes a new list instance.